The list item classes in the adapters, such as the map message, error and loading rows, extend a base item type whose name and members are unclear (a_2, a(), b()). Reading an item means guessing which overload of a() does what. We want the base type and its members to have names that state their purpose, so items are easier to read and review, with no change in behaviour.

Today MapMessageItem overrides four members all named a and one named b. They are told apart only by their parameters: no argument returns the layout, a View builds the holder, a MapMessageHolder binds the title, subtitle and icon, and another item checks identity. b checks content and just calls a(newItem). Identity needs iconRes, title and message all to match, so content equality is the same test. The names hide this, and they make it easy to override the wrong overload. The class comment also still says "b() uses the same test", which I should reword to point at the content check.

The base type is being renamed together with its members across every item class. So this file switches its import and supertype, overrides layoutId as a property, and renames the others to createViewHolder, bindViewHolder, isSameItem and isContentSame. isContentSame keeps delegating to isSameItem, as MapLoadingItem, StudioFilterSectionItem and PackageSectionItem do. One catch: the class already has a private layoutId property, and overriding layoutId with the same name here probably clashes. I need to check that it compiles, or rename the private field. A test should confirm the diff behaviour is unchanged: equal icon, title and message mean the same item, any single difference does not, and content equality follows identity.